On the task detail page, the content and panel switching stop responding after the page's view is rebuilt, for example after navigating away and coming back. The page keeps showing whatever it had last, and changes to the selected section or the underlying task no longer reach it. Each rebuild also requests a fresh ad, and the loaded native ad is never released when the page goes away. The detail page should keep following its data and section index for the whole time it exists. It should load its ad once per page and release it when done.

DetailTaskFragment keeps its binding across view recreation. onCreateView inflates, looks up the LiveData and calls renderUI only when _binding is null, so later calls hand back the same root. renderUI registers every observer with viewLifecycleOwner: the detailG → detailC → detail2 fallback chain and detailTaskViewModel.index. That owner is destroyed with the first view, and LiveData drops those observers at that point. On the second onCreateView nothing re-registers them because the null check skips renderUI. The reused views are therefore frozen. Meanwhile the ad code sits outside the guard, so loadNativeAd or loadAdMob runs on every recreation against views that already hold an ad.

I see two options. One is to re-run renderUI on every onCreateView. That would stack observers on LiveData the fragment already holds, and it would re-fetch the ad as well. The other is to match the observers' lifetime to the binding's. The binding lives as long as the fragment, so I observe with the fragment itself (this) instead of viewLifecycleOwner. The observers then persist across view rebuilds, and the registration done once on first creation stays valid. For the same reason I move the ad loading inside the first-call block. That gives one ad per fragment, and the fragment's onDestroy becomes the right place to call nativeAd?.destroy(). I do it before super.onDestroy(), and it is safe when AdMob was used and nativeAd was never set. showDictionary and the Dialog creation still run on every call, as they do now.

There are edge cases. With the fragment as owner, callbacks cannot arrive while the view is detached, because the fragment is then stopped, not started. Any change made meanwhile is delivered once the fragment starts again and is written into the retained binding, which is exactly what I want. The nested fallback observers are attached inside the previous source's null branch, so if detailG emits null more than once, each emission adds another detailC observer. I need to check whether those sources can emit null repeatedly before I rely on this. WritingTask1Fragment uses the same retained-binding pattern with viewLifecycleOwner, so its academic, general and index observers get the same switch to this.

A test should recreate the fragment's view, by navigating away and back, and then change the section index. It should then assert that the matching cue card, answer or comment panel becomes visible. It should also check that the ad is requested only once across the recreation and that the native ad is destroyed when the fragment is destroyed.